The step comments in `onEnable` of `KinglyBosses` are numbered ("1.", "2.", and so on). The same style appears in the damage and death listeners. Those numbers go stale whenever a phase is added, removed or reordered, and the stale numbers mislead readers. The comments should keep their wording without the numeric prefixes, so they stay accurate as the code evolves. Behaviour must not change.

Right now `onEnable` marks its phases with numbered comments. They cover the logger setup, platform detection, phased loading, the startup banner and post-configuration. The numbering only carries meaning while the order stays fixed. It also already reads oddly, because the phased-loading step calls several initializers in sequence. If I insert a phase later, I would have to renumber every comment below it, or else leave the list wrong. The comment text itself is useful, so I keep each description as it is, accents and mixed case included, and drop only the leading digit and period. I could renumber or turn the steps into sub-headings instead, but that would recreate the same maintenance problem.

This is comments only. No statements, ordering or try/catch structure in `onEnable` change. For consistency I apply the same cleanup to the numbered comments in `BossDamageListener` and `BossDeathListener`. There is no behaviour to test. A clean compile and an unchanged startup sequence are enough.